In RBC_Proposition_PEBValidator, the two loops over the renovation submissions use a one-letter local, `b`, for the building taken from each `RBC_Proposition_PEB_Building_Submit_Renovation`. That name says nothing about what it holds. The loops are dense with attribute lookups and `rejectIfEmpty` calls, so the short name makes them harder to read and review. The local should get a descriptive name in both loops. The validation rules themselves must stay exactly as they are: the same attributes are checked, under the same conditions, with the same outcome.

Today both loops over `facade.getRbc_proposition_peb_building_submit_renovations()` pull the building into a final local named `b`. In the extension-check loop, `b` is passed to `rejectIfEmpty` for `BUILDING_DOCUMENT_IS_EXTENSION`. Its Boolean value is then read into `extPresent`, and only when that is non-null and true are the over-250 and HI attributes required. In the second loop, which tracks `indexBuilding`, `b` supplies `BUILDING_DOCUMENT_IS_WORK_SURFACE_MISS_THERM`, and a null value is turned into false. The logic is fine. The problem is only that `b` is opaque next to long attribute constants, and a reader has to glance back to see it is a `Building`.

I'll rename it to `building` in both loops. The type name is descriptive enough, and it matches how the getter reads. I'm not restructuring anything. Merging the two loops or pulling out a helper would be a tempting follow-up, but the second loop carries an index and further logic past what I'm touching, and mixing that into a rename would make the change harder to verify. Each `b` is scoped to its own loop body, so the two renames don't interact. I'll also check that no other local or field called `building` in the surrounding method would be shadowed or collide. If a local one exists the compiler will say so, but a field would be shadowed silently, so it's worth checking up front. The rest of the second loop body probably still refers to `b` after the work_therm lookup, so every remaining use in that loop needs updating too.

Behaviour doesn't change, so no new test is strictly required. The existing validator tests should still pass. If coverage is thin, a useful pin would be three cases: the extension flag null (only the flag itself rejected), false (no extra rejections), and true with empty dependent fields (both rejected).